Blueprints always carry entities: capturing a building saves its entities whenever the caller asks, and placing a blueprint always spawns them. Server operators need a single setting that disables entity copying, so captures and placements move blocks only.

At the moment, capture passes the caller's `saveEntities` straight into `template.fillFromWorld`, and placement builds `StructurePlaceSettings` with `setIgnoreEntities(false)`. So entities are stored whenever a caller requests it and are always spawned on placement, with no way for operators to turn that off. I mean to read a boolean `COPY_ENTITIES` from `BuildingBlueprintConfig` in both paths. For capture I AND it with `saveEntities`, so the config can only suppress what a caller asks for, never force it. For placement I pass its negation to `setIgnoreEntities`.

Gating placement too matters because blueprints captured before the option was turned off may already hold entities. Checking the config at placement keeps those from spawning. I still have to confirm that `COPY_ENTITIES` exists in `BuildingBlueprintConfig` and defaults to true, so current behaviour stays the same. A test should cover that with the option off, a capture stores no entities and placing a template that has entities spawns none, and that with it on, the old behaviour holds.